The channel avatar binding still expects the presenter's error and pending state to be wrapped in the old live-data holder. The view models now expose this state as Kotlin StateFlow, and the shared binding base has moved on too. Its include registration takes the layout names first, the inflation helper sits on n_2, contained bindings are linked through the base class, and variable setters take a plain Object. The binding should compile against that surface and show the same end time, images and follow state as before. The sibling bindings are being moved the same way.

Today `ChannelAvatarBinding` reads `presenter.errorFlow` and `presenter.pendingFlow` as `LiveDataHolder`s. It reaches the value through `.liveData.getValue()`. The error model gives the end time, and the `ChannelInformModel` gives the images and the followed flag. Each holder is registered with `androidx.databinding.q_2.g(this, id, holder)` under local id 0 or 1, so a change sets the matching dirty bit. The binding itself is not wrong. It is tied to types and signatures that the rest of the binding layer is dropping. The view models now hand out `StateFlow`, and the base binding API has changed in several places, as the sibling bindings such as `ReferralBinding`, `NameValidationBinding` and `LeaderBoardGiftDialogBinding` show.

The main change is to type both locals as `StateFlow` and read `.getValue()` straight off the flow. `StateFlow` always holds a current value, so the extra `.liveData` hop goes away. I keep the same null guards: no presenter gives a null flow, and a null flow gives a null model. So `eventErrorFlowEndTime` and the pending-derived fields stay null in the same cases as before. The local ids 0 and 1 and the masks `0xdL` and `0xeL` stay as they are. The observer registration in `q_2.g` must keep feeding `s()` with those ids, or the dirty bits will stop matching. I also import `FlowKt`, as the siblings do.

The other edits follow the sibling files. `IncludedLayoutTable.setIncludes` now takes the layout names array second, before the slot and layout-id arrays. So `includeLayoutProps` moves up, and index 6 and layout 2131559044 keep their places. The constructor calls `n_2.r(root, 12, sIncludes, sViewsWithIds)` in place of the static on `ViewDataBinding`. The included avatar-blur binding is linked with `setContainedBinding(includeAvatarBlur)` and no longer by writing its `j_2` field directly. That lets the base class own the container link, and the comment about rebinding within this binding's pass stays accurate. I could have kept the direct field write, since the code suggests it works. But the siblings no longer do that, and leaving one binding out of step would defeat the point. The setter `z(int, Object)` now takes `Object`, and the cast to `WatchLiveViewModel` already sits inside, so the behaviour for id 61 is the same.

For edge cases, the flows can emit null values. Both reads already handle a null model, so that holds. A presenter set to null mid-life still clears the registrations at ids 0 and 1 through `q_2.g` with a null argument, assuming that helper accepts a null `StateFlow` the way it accepted a null holder. I need to check that. The `ViewDataBinding` import may now be unused here apart from any remaining references elsewhere in the file, so I should look before removing it.

Other work has to land with this. `WatchLiveViewModel` must declare `errorFlow` and `pendingFlow` as `StateFlow`, or the assignments will not compile. `ActionCardBinding2` and the shared base need the new `z` signature and `setContainedBinding`. The `s()` handlers in this file probably cast the changed object to the old holder type and need the same retyping that `ReferralBinding` got. The binding also needs a lifecycle owner that works with flows, which is worth checking in the base `x`.

A test should bind a `WatchLiveViewModel` whose flows carry known models and assert the end-time text, the images and the follow state. Then it should emit a new value on `pendingFlow` and check that only the pending-driven views update after a rebind, and do the same for `errorFlow`. It should also set the presenter to null and confirm every derived field clears, and check that the included blur layout rebinds with its parent.